The SMS inbox test that opens the chat screen from the launcher's FAB, and then picks a favourite contact, trips over earlier activity starts. Robolectric keeps a start-for-result in the started-activities queue as well. Later checks that wait for the next started activity then see a stale intent rather than the one under test. The test should only see starts that happen after each step.

The test clicks `smsview_fab` on the launcher and builds `SMSChatActivity` from `shadowOf(launcher).nextStartedActivityForResult.intent`. In the chat it picks a contact through `nextStartedActivityForResult` and feeds back `ana` with `receiveResult`. After that it long-clicks the favourite slot, and probably expects that to start something new. Robolectric tracks starts-for-result and plain started activities in separate queues. Reading the for-result one does not drain the plain queue, so the FAB's start and the ACTION_PICK start are still pending there. Any later `nextStartedActivity` check on either shadow would get those stale intents first.

I want to call `clearNextStartedActivities()` on the launcher shadow right after the chat is built, with a short comment explaining why. I also want to call it on the chat shadow right after `receiveResult`. I prefer clearing to popping and discarding one entry, because it does not depend on how many starts each step records. The test should show that whatever the long-click (and later steps) launch is the first started activity seen, and not the earlier FAB or pick intent.